On the gateway home page's rooms tab, opening a room or group works, but the other controls on each row do nothing useful from the tab. The power button should switch every switch in that room or group on when none of it is on, and off otherwise. The gateway and the app's stored state should both reflect the result. The colour button should open the colour panel for that room's or group's colour lights. Tapping a room's temperature, humidity or light reading should show that sensor's history, or a "no data" message when there is none.

Right now the fragment only wires a row tap to openRoom, which selects the room and starts ZwaveRoomSettingsPage, and it syncs camera data when camId is set. Nothing here listens for the row's power button, colour button or sensor readings. So those controls are dead from the tab, and the user has to open each room to act on its devices. The row adapters probably already emit these taps through the view model's LiveData. What is missing is a consumer for them in this fragment.

I'm observing the view model's existing events in onCreateView, alongside the other observers. Their names are unclear for what they carry. getRoomClicked and getRoomEditRequested serve the room power button, getGroupRenameRequested and getGroupDeleteRequested the group one. getRoomLuxClicked and getGroupMoveRequested serve the colour button. getRoomDeleteRequestedAlt, getRoomFocused and getRoomRefreshed serve temperature, humidity and luminance. I'm reusing them rather than adding new LiveData so the adapters stay as they are. The mapping still needs a check against what each adapter actually posts.

For power, switchAll takes its direction from viewModel.editMode, which I'm treating as "nothing of it is on". It sorts nodes by their first status of class 37 (binary) or 38 (multilevel). Each node lands in exactly one list, and nodes with neither class are skipped. Each list goes out as one request naming all its ids. Binary uses buildAlarmCommand and multilevel uses buildBasicPacket. An empty list skips its request and counts as success. I compute the binary result before the level one, so the level request is still sent when binary fails, and success needs both. The sending happens off the main thread with a blocking UDP exchange. The socket has a 20-second timeout, and statusOk from ZwaveSettingsFragment judges the reply. Any exception reads as failure. Back on the main looper, applySwitchState updates the stored levels only on success. The action state always returns to DONE and the rows are refreshed either way, so a failure leaves the old state drawn. I'm keeping ids and sent static so other code could reuse them.

The colour button builds a ColorScenePanel from the converted camera. For a room, it passes the room data, the node ids from getSensorDevicesInRoom, and hasSensorInRoom as the white-bulb flag. For a group, it passes no room data, the ids from findNodeIdsInGroup and hasSensorNode, and sets the group title. buildAllLedDialog then prepares it, and dismissDialog is what actually shows it, which is odd enough to deserve a comment. The callbacks are empty because the panel does its own sending.

For readings, showHistory runs RoomSensorHistoryTask for the sensor type and room id. If the data list is empty, it toasts R.string.no_data, and if the activity is gone it shows nothing. Otherwise it hands the data over through ZwaveShareData and starts RoomSensorDetailActivity with CameraData, RoomID and RoomName, the same hand-off the room page uses. I capture the room id, name and camera before the task runs, and guard getActivity() in case the fragment detaches. I'm also shortening openRoom's parameter to the imported RoomInfo.

The tests should go through the real path: NewHomeMainPage, then the rooms tab, then the "Living" row, rather than building the settings page directly. A power-button test should pin that, with nothing on, node 2's class 0x25 value becomes 0xFF at the simulated gateway. Further cases should cover switching off, a group row, the colour panel appearing, and a reading with and without history.